Several composer-only labels in the UI need a content lambda that just draws fixed text and holds no captured state. These are the "search channels", "all groups", "your magnet links" and "search the authorized index" labels. Today the shared content lambda can only do a confirm button or a themed content node, so these labels have no lightweight form. They should render through the same lambda type so that callers can keep sharing it. Separately, the themed content call uses a method name that does not fit the content function's invoke form.

Right now ContentLambda's invoke has two paths. If onDismiss is set, it hands off to IptvDialogs.confirmButtonContent. Otherwise it builds a node, applies the resolved modifier and calls content with MaterialTheme.INSTANCE. That last call goes through a method named provide. It should be invoke, to match how the content function is called. I also want UiLabelSingletons to build its four static labels as this same lambda type. I'll add an int labelKind and a constructor taking just the kind. That constructor leaves content and season null, and onDismiss is not assigned there either, so it stays null.

The labelKind switch must run before the onDismiss check and return early. Otherwise a label instance would fall through to the content branch, where content is null. Kinds 26 to 29 map to searchChannelsLabel, allGroupsLabel, yourMagnetLinksLabel and searchAuthorizedIndexLabel. Any other value, including the default 0 from the existing constructors, keeps today's behaviour. I'm choosing a kind switch over a new lambda class per label because that keeps one shared type. A test should check that each kind calls the matching label, and that instances with kind 0 still reach the confirm-button and content paths.